A few resource IDs in the generated resource class are declared without a value and only assigned later in static blocks. They are `downloader_logo`, `apkexpansion_status_text`, and many of the string IDs such as the `state_*`, `dialog_cellular_*` and `T_ANDROIDM_PERMISSION_*` entries. Because of this they are not compile-time constants, so code cannot use them where a constant is required, such as switch case labels. They also behave differently from every neighbouring ID. Every resource ID should be a true constant with exactly the same numeric value it has today.

Most fields in the nested `drawable`, `id` and `string` classes of `R` are `public static final int` with the value written on the declaration. A subset are blank finals. These include `downloader_logo` in `drawable`, `apkexpansion_status_text` in `id`, and about thirty entries in `string`, such as `T_ANDROIDM_PERMISSION_BUTTON_RETRY`, `dialog_cellular_no`, the `state_*` family, `text_button_resume`, `text_button_retry` and `text_validation_failed`. Each class then has a `static { ... }` block that assigns those fields. At runtime the values come out the same, but to the Java compiler they are different kinds of field.

A final field only counts as a constant variable when it is initialized with a constant expression in its declaration. An assignment inside a static initializer does not qualify. So `R.string.state_idle` cannot be a `case` label, cannot appear in an annotation value, and is not inlined into callers. Every use is a real field read that triggers class initialization of `R.string`. Any caller that switches over download states or string IDs would probably fail to compile against these fields, and that seems the most likely place the difference shows up. It is also just inconsistent: `T_ANDROIDM_PERMISSION_STORAGE_TEXT` sits between two blank finals and is already a proper constant.

The fix is to move each value onto its declaration and delete the three static blocks. I considered keeping the static blocks and only adjusting callers, for example by replacing switches with if/else chains. That treats the symptom and leaves `R` as the one place where resource IDs are not constants, which is the opposite of how the rest of the class works. Inline initializers are the form the other entries already use, so that is what I follow. After this, `drawable`, `id` and `string` have no static initializers at all.

The main risk is copying a value wrong, because these are opaque integers and a mismatch would silently point at the wrong resource. I carry each value over exactly as the static block assigns it. I keep the number format each class already uses: hex in `drawable` and `id` (`0x7f020002`, `0x7f090000`) and decimal in `string` (for example `state_connecting = 2131099675`, `text_button_retry = 2131099707`). The string values are not in ascending order by name. The `state_*` entries in particular are scattered, so I copy them one by one rather than filling in a sequence. The declaration order of the fields stays as it is. The other nested classes, such as `integer` and `style`, have no entries affected by this change.

Nothing else in `R` needs editing beyond those three classes. Callers need no source changes, since names and types are identical. Any code that already uses these fields in constant contexts only starts compiling after this change. Because constants get inlined, anything compiled against `R` should be rebuilt so the values end up embedded consistently.

A test should check two things. First, that these fields are now constants: a small compile-level check that uses, say, `R.string.state_failed`, `R.id.apkexpansion_status_text` and `R.drawable.downloader_logo` as `case` labels. Second, that the values have not moved: assertions that each formerly blank field still holds the number it had, such as `R.string.state_unknown == 2131099672` and `R.drawable.downloader_logo == 0x7f020002`. That pins both the constant behaviour and the actual IDs.